Several list screens name their data lists after an unrelated urine-test screen, probably because the code was copied from it. The risk assessment screen's list is called `thisMonthUrineTestList`, and a page of parsed results is `thisMonthUrineTestLists`. The work record, wait-report and helper-person screens have the same kind of leftover names. Anyone reading or debugging these screens is misled about what the data is. The names should describe what each screen actually lists. Loading, paging, refresh and return-from-add behaviour must stay exactly as it is.

In the risk assessment activity, one field holds every `RiskAssessModel` shown so far. The same list object goes to `RiskAssessAdapter` by reference. Each successful response appends rows to it. A pull-down refresh clears it, and so does `onRestart`, which fires on return from the add screen. Inside the success callback, the parsed page sits in a local whose name differs from the field's by one trailing "s". Both names say "urine test", but nothing here deals with urine tests. That is the whole problem: the code works, but it reads wrongly. The near-identical names also make it easy to touch the accumulated list when the single page was meant, or the reverse.

I'll rename the field to `riskAssessList` and the local to `riskAssessModels`. The two names then differ in meaning as well as spelling. The field is the running list behind the adapter, and the local is one page from the server. The field's uses are its declaration, the adapter constructor, the refresh branch, the append in the loop, and `onRestart`. The local's uses are the parse, the copy loop, and the empty-page check that calls `stopLoadMore(true)` and `setLoadComplete(true)`. All of these change together. The `data` local is left as it is. The nearby comment says it hides a field of the same name, and renaming it is outside this task.

The copy loop invites a rewrite. It builds each `RiskAssessModel` again from twelve getters, where `addAll` could append the parsed objects directly. I'm not doing that here. The copy means the list holds fresh instances rather than the ones the JSON parser returned, and whether anything relies on that needs its own look. Mixing a behaviour change into a rename also makes both harder to review. The `size()== 0` spacing and the `modeldata` name stay as they are for the same reason.

The field has no access modifier, so it is package-visible. Before renaming it, I need to check that no other class in the package reads `thisMonthUrineTestList` from this activity, such as an adapter or a helper. The new names also must not clash with or shadow another field or local in the enclosing class or in the anonymous callbacks. The refresh listener and the request callback both refer to the field from inside anonymous classes. They have to resolve to the same outer field after the rename, not to a new local.

The same cleanup belongs in the sibling screens with the same leftover naming. `WorkRecordActivity` and `WaitreportActivity` each have a `ThreeNoUrineList` that becomes `workRecordList` and `waitreportList`. `loadPersoninfoActivity` has a `thisMonthUrineTestList` that becomes `helpPersoninfoList`, and its parsed page and per-item locals get matching names. Several comments mention the list by name. Those comments change with it, so they don't point at a field that no longer exists. A project-wide search for the old names afterwards should find nothing.

This is a rename, so a test should show that nothing observable moved. The adapter must still see the field's list by identity, so appending and calling `notifyDataSetChanged` updates the rows. A refresh must clear the list and set `page` back to 1 before refetching. `onRestart` must do the same. A non-empty page must append after the earlier pages instead of replacing them. An empty page must leave the list unchanged and mark load-more complete. A clean compile is the first check, and each of the four screens should get a quick manual pass of refresh and scroll-to-load.